When an addon jar in the addons folder fails to load, its class loader sometimes stays open and keeps holding the jar file. This happens when the jar cannot be opened or its addon.yml cannot be read, and when loading throws an Error rather than an Exception. Until the server restarts, the file stays locked: on some systems it cannot be replaced or deleted, and open file handles pile up. Every jar that does not end up as a loaded addon should release its file, however it fails. Addons that load successfully must keep working.

Right now `AddonLoader` creates a `URLClassLoader` for each jar before it opens the jar with `JarFile` to read `addon.yml`. Several ways out of that loop body close the loader by hand. The missing-entry path calls `classLoader.close()` and then `continue`. So does the missing-`main` path. The not-`EssentiaXAddon` path does the same. The class-loading section has a `catch (Exception e)` that closes the loader and rethrows.

There are two gaps. First, the `JarFile` open and the `addon.yml` read sit outside that guarded section. If opening the jar or reading a line throws an `IOException`, the exception goes straight to the outer catch and the loader is never closed. Second, the guard only catches `Exception`. If `loadClass`, instantiation or `onLoad` throws a `LinkageError` or another `Error`, that also skips the close.

I could add more close calls and widen the catch to `Throwable`, but that keeps the scattered pattern that caused this bug. Try-with-resources on the loader won't work either, because a successfully loaded addon must keep its loader open. So I'll move the whole per-jar body, starting with reading `addon.yml`, into one try with a `loaded` flag. I set the flag to true only after `loadedAddons.add(addon)`, and the finally block closes the loader when `loaded` is still false. That covers every path with one close. The `continue` statements inside the try still run the finally, so the skip paths close their loader without the explicit calls. The other `AddonLoader` variant uses the same per-jar close pattern, so it gets the same change to stay consistent.

There are some edge cases to keep in mind. If `close()` itself throws inside the finally, it replaces the original exception, and the outer `catch (Exception e)` logs that instead. I think that's acceptable, but it is worth knowing. I also need to be sure nothing sets `loaded` before `onLoad` returns, or a failing addon would keep its loader.

Tests should cover several jars, each checked after loading: one without `addon.yml`, one with no top-level `main:` line, a main class that doesn't implement `EssentiaXAddon`, a missing class, an `onLoad` that throws, and a corrupt jar. For each of these, the loader should be closed and the jar should be deletable. For a valid addon, it should appear in `loadedAddons` and still be able to load its own classes.